The download button's animator is configured through setters named with a "From/To" pattern. Other parts of the code describe animations in terms of a start and an end, so the button's many state transitions read inconsistently. I want the animator to offer start/end-style setters for radius, inset, vertical offset and colour. I want every state-transition method in the button to use them. What each animation runs from and to must not change at all. The point is readability and a single naming convention for the animated properties, so later changes to these transitions are less error-prone.

Right now `DownloadTaskButton` has a set of state-entry methods for LOADING, INSTALL, WAIT, UN_ZIP, OPEN, DOWNLOAD, PAUSE, ERROR and PROGRESS. Each one guards on `state` not already being the target and then assigns the new state. If `animate` is true, it loads the shared `animator` with eight values through `setRadiusFrom`/`setRadiusTo`, `setInsetFrom`/`setInsetTo`, `setOffsetFrom`/`setOffsetTo` and `setColorFrom`/`setColorTo`, and calls `start()`. Otherwise it assigns the end values directly. The eight collapsing states all go from the current `radius`, `inset`, `offsetY` and `bgColor` to `collapsedRadius`, 0, `circleOffset` and `finishColor`. PROGRESS instead goes to `fullRadius`, `maxInset`, 0.0F and `progressColor`.

Nothing here is broken in behaviour. The problem is naming. "From/To" pairs are easy to misread when eight of them sit in a block that is repeated nine times. I want the vocabulary to be start/end for each property, which reads more naturally next to `start()`.

So in `ButtonAnimator` I add `setStartInset`, `setEndInset`, `setStartRadius`, `setEndRadius`, `setStartOffset`, `setEndOffset`, `setStartColor` and `setEndColor`. They write exactly the same backing fields (`insetFrom`, `insetTo`, `radiusFrom` and so on) that the existing setters write. That way `start()`, which builds its `ValueAnimator`s from those fields, needs no change. The parameter types have to match what the callers pass: int for inset and colour, float for radius and offset. I keep the old setters in place rather than deleting them. That keeps this a pure addition on the animator side, and anything else still calling the old names keeps compiling. Whether any other caller exists still needs a look before the old names could be retired later.

The repetition itself suggests alternatives. I could fold the nine blocks into one helper in the view that takes the four targets. I could also give the animator a single method that takes all eight values. Either would shrink the file, but either also changes call structure and makes the edit harder to review as behaviour-neutral. A straight one-for-one rename at every call site keeps each transition visibly identical in its values, so a reviewer only has to confirm that names changed and arguments did not. Consolidation can follow separately.

The edge cases are mostly about not disturbing what is there. Every argument must stay exactly as it is. That includes the literal 0 end inset in the collapsing states and the 0.0F end offset and `maxInset` end inset for PROGRESS. I must not swap a start and an end while renaming. The non-animated branches assign fields directly and are untouched. The state guard and the ordering of "set state, then configure, then `start()`" stay the same. `start()` still calls `cancel()` first, so a transition that interrupts another still restarts from the live values captured at call time.

A test should pin the values each transition feeds the animator. Put the button in one state, trigger each other state with `animate` true, and check the animator's start and end radius, inset, offset and colour. For the collapsing states they should be the current values going to `collapsedRadius`, 0, `circleOffset` and `finishColor`. For PROGRESS they should go to `fullRadius`, `maxInset`, 0.0F and `progressColor`. A small animator-level check should confirm that the new setters and the old ones land in the same fields, so both stay interchangeable.